The chat room message adapter copies its view holder into a separate `final` local (`holderRef`) before every image-loading callback and every voice-to-text click listener. The callbacks then use the copy. The copy adds nothing: the callbacks could refer to the holder itself. It is repeated in several branches of the row-building code, which makes that code harder to read and review. The chat record adapter has the same pattern. Tidy the adapters so their callbacks refer to the holder directly, with loading progress, fail icons and voice-to-text states behaving exactly as they do now.

In `ChatRoomMessageAdapter`, the row-building code declares `final ViewHolder holderRef = holder;` in six places. Four are image loads through Universal Image Loader's `displayImage`. On the left side there is one for a text message wrapped in `[img]...[/img]` and one for an image attachment. The right side has the same two. The `ImageLoadingListener` and `ImageLoadingProgressListener` anonymous classes in those loads use `holderRef` to toggle the loading progress and fail icon, and to set progress max and current. The other two places set up the `leftVoiceChangeIcon` click listener. There `holderRef` is used to show the "正在转换..." text and to set the visibility of the change line, change layout and progress views before calling `voice2TextClickListener.onClick(v)`.

The alias is the old idiom for getting a local into an anonymous class when the local itself is not declared final. It points to the same object as `holder`, so it changes nothing at runtime. It is only noise, and it appears as several same-named locals spread across branches. I want the callbacks to use `holder` directly.

That only compiles if `holder` is final or effectively final where these classes are created, and only with a Java 8 or later source level. I need to check how `holder` is declared in `getView`. The usual pattern assigns it once on each branch, either `new ViewHolder()` when `convertView` is null or the tag of the recycled view, and that still counts as effectively final. If anything assigns `holder` again after that, the compiler will reject the capture, and I would have to fix the assignment instead of keeping the alias. I also need to confirm that the module's source level permits effectively-final capture.

The four image listeners are nearly identical except for left versus right views. That invites pulling out a shared listener factory. I am not doing that here. It would change the structure of the adapter and make this tidy-up harder to review. Replacing the alias keeps every callback body the same apart from the name, so each hunk is easy to check against its neighbour. Deduplication can be a separate step.

What the callbacks capture does not change. Before, they held the object `holderRef` pointed to, and that is the same object `holder` points to. Any behaviour tied to recycled rows, such as a late callback reaching a holder that has since been rebound, is therefore exactly what it was before. The `message` object the voice listener writes `voice2text` into is not touched. The `ChatRecordAdapter` image listener uses the same idiom under the name `capturedHolder`. I will clean it up in the same way so both adapters read alike, checking the same effectively-final condition on its `holder`.

No new unit test is needed, because the observable behaviour is identical. The main check is that the project compiles. After that I would do a quick manual pass over a chat room with left and right images, including one `[img]` text message and one attachment on each side. Things to watch: the progress indicator appears and fills during a network load, the fail icon appears on a failed URL, and both views hide when loading finishes or is cancelled. I would also tap the voice-to-text icon on a left voice message and confirm that the converting text and progress show as before. Doing the same in the chat record screen would cover the other adapter.